The services state collector and the other suspend lambdas in the screen code name their overrides with single letters such as g and t, not the coroutine and function contract names. This makes them hard to read and probably breaks their link to the interfaces they claim to implement. The overrides should use the standard names so the lambdas run through those interfaces.

ServicesStateCollector extends SuspendLambda and implements a FunctionN type. Its six-argument entry point is called g. It casts the arguments to CoreListSearchScreenState, CoreScreenState, FacetScreenState, the sorting value and the time selection event, copies them onto a fresh collector instance, and calls t(z_2.a) on it. The body that does the work is t. Both carry @Override, but the names are unclear, and they probably do not match the invoke and invokeSuspend the base types declare. So the annotations, and dispatch through Function6, likely do not line up.

I'll rename g to invoke and t to invokeSuspend, and update the internal call so invoke hands off to invokeSuspend. The argument casts and field assignments stay as they are. The sibling lambdas get the same treatment, including create for the two-argument ones. Any remaining callers of the old names still need a look. A test should call the collector through its Function6 interface and check that the body runs with the five states copied onto the new instance.